The app-info record has misleading field names: the field called "size text" actually holds the version string, "source directory" holds the size text, and "data directory" holds the APK path. The names should match their contents, so the list, export and file-naming code stays readable and hard to misuse, with no visible behaviour change.

In the apps list, each AppRow is built from item.sizeText and item.sourceDir. Judging from how FileManager copies and names exported files, sizeText carries the "Version: …" text, sourceDir carries the human-readable size, and dataDir is the APK file that gets copied. The code works, but only by accident of consistent misuse. A comment would not stop the next edit from passing the wrong field. Renaming the fields to say what they hold fixes the cause.

I rename the three fields in AppInfo and keep toString's output unchanged apart from the field it reads. In this list view, both AppRow calls, the level-0 call and the skipFirst call, now pass the version text and then the size text. That keeps the argument order AppRow already expects. FileManager must copy from the APK-path field and build the file name from the version text. Whatever code fills AppInfo, probably a package loader, also needs the new names. Any other readers of the old fields still need a search. A test should check that each row still shows the version and size in the same places, and that an exported file is still named label_version.apk from the right APK.